The interaction database helper is getting a new, consistent set of method names for its user-list queries, sync-state check, like/follow bookkeeping and colour saving. The screen that loads paged user lists still calls the old names, so it will not build and its operations cannot reach their queries. Every operation code in that loader needs to reach the same query it reaches today, with the same arguments. Paging also needs to behave as it does now: an empty result resets the page to zero, and a non-empty result advances it by one.

LoadUsersTask switches on `owner.operation` and picks one `interactionDb` query per code: 4, 6, 7, 8, 9, 10, 11, 12, 55, 123, 125, 113 and 134. Each case passes `accessToken` and `owner.page`, plus whatever else that query takes. For most codes that is `userId`. Code 10 also passes `pendingReload` and the two `hideOptions` flags. Codes 12 and 125 pass `postsRange` and `filter`. Code 55 passes `filter` before `userId` and then `pendingReload`. Code 123 passes `getStartOfDayMillis(daysRange)`. Codes 123 and 125 also pass a trailing 100. Code 113 passes only the token and page. After the query, every case does the same thing: a null or empty list sets `owner.page` to 0, and anything else increments `interactListFragment.page`.

The reason to touch this file is the helper's rename. Its methods are being renamed across the project. The sync check used by the follow, request and sync click listeners becomes `isInTransaction`. `setUserColor` becomes `saveUserColor`. `addLike` and `removeLike` become `addManualInvolvement` and `removeLikedMedia`. The follow bookkeeping becomes `follow`, `unfollow` and `setRequested`. The list queries called here are renamed as well, so each call in this switch has to move to its query's new name or the task stops compiling.

I am renaming the call sites rather than keeping the old methods as thin aliases. Aliases would leave two names for every query, and the next person would not know which one is meant. With a single pass, the compiler points out every caller I miss.

The real risk is the mapping, because the new names do not line up with the old ones by obvious similarity. `getNonLikers` becomes `getTopInvolvedUsers`, `getCommenters` becomes `getTopInvolvedUsers2`, `getUsers` becomes `getLikedUsers`, and `getLikers` becomes `getLikedUsers2`. That makes it easy to swap a numbered variant with its partner. I will match each code by the query it actually runs, not by how the names read.

Argument order must stay exactly as it is:
- Case 55 puts `filter` before `userId`, while 12 and 125 put `postsRange, filter, userId`.
- The limit of 100 on 123 and 125 stays.
- Code 113 keeps its two-argument form.
- Code 123 still sends the day range through `getStartOfDayMillis` before querying.

The page reset and increment logic stays untouched.

Other callers of the helper need a look too:
- the like tasks, which use both `interactionDb` and `cacheHelper`;
- `PostsLoadTask`, where `cacheHelper.saveMedia` now also takes the user id;
- `SearchFragment`, where `saveSearchHistory` becomes `saveSearch`;
- any remaining screens that call the old names, which probably also need updating.

A test should pin down the dispatch for each listed code: the query reached and the arguments passed, especially positional ones like `filter` versus `userId` on 55 and the 100 limit on 123 and 125. It should also check paging: a null or empty result leaves `owner.page` at 0, and a non-empty one increments the fragment's page. A clean build is the first check that no old name survives.